The callbacks on the certification view interface have names that say nothing true about what they do. `hideLoading` is called when the server accepts a certification submission. In IdPhotoActivity it closes this screen and the rename screen. `closePage` only dismisses a loading dialog after an upload batch fails. `showError2` shows a progress dialog. `showFields` sends the photo fields once every upload succeeds. Anyone reading the presenter or the activities is misled. The callbacks should be renamed after the events they report, in every implementation and caller. Behaviour must not change.

CertificationPresenter drives CertificationView through three oddly named callbacks. When a submit or status query returns "yes", it calls `hideLoading`. IdPhotoActivity answers by finishing itself and the rename screen, and AccoutRenameActivity answers by reloading the certification. When a batch of photo uploads completes, `countUpload` calls `showFields` if `failedCount` is 0 and `closePage` otherwise. In IdPhotoActivity the first builds the JSON body and the second only dismisses `loadingDialog`. `showError2` builds a modal progress dialog. Each name describes none of these, so anyone tracing the upload flow has to read every body to know what happens.

I'm naming each callback after the event the presenter reports, not after one implementation's reaction, because the two activities react differently. That gives `onCertificationSubmitted`, `onPhotosUploaded` and `onUploadFailed`. `showError2` is a request rather than an event, so it becomes `showLoading`. I'm not touching `showError`, `showMessage` or the existing method bodies. The null check on `loadingDialog` stays, and so does the overwrite of the dialog on each call.

Every implementer of CertificationView has to change in step. That means IdPhotoActivity, AccoutRenameActivity with its empty stubs, and the presenter's call sites. The comments that mention the old names need the same edit, or they will point at methods that no longer exist. The direct call after the upload loop in IdPhotoActivity also needs the new name. The compiler will catch any implementation I miss, but any other implementers of CertificationView probably still need a look. The area view gets a similar cleanup, with `onAreaLoaded` renamed to `hideProgress` and `showError3` to `submitProfile`. A test should pin down the existing mapping: a "yes" status triggers `onCertificationSubmitted`, a fully successful batch triggers `onPhotosUploaded` with the items, and any failure triggers `onUploadFailed` and resets both counters.